The model class for the unfollow reply from buyer/delfavorite.jsp is named AdTracker, which wrongly suggests ad tracking. Every unfollow callback casts to it, so the code reads misleadingly. The class should be renamed to describe the unfollow response, with all callers updated, and no change in behaviour.

In ProductListAdapter, the DelFavoriteListener's onDelFavorite casts its Object argument to AdTracker and reads getStatus(). Only "OK" flips the follow state; any other value leaves the icon as it is. The class's own doc comment calls it the unfollow reply from buyer/delfavorite.jsp, where eventType and timestamp hold statusText and appId. So the name is the problem, not the logic. The same cast also appears in SearchResultFragment, CompanyProductsListAdapter, YouMayLikeAdapter, ProductDetailFragment, KeywordsAdapter, ProductsAdapter, FollowingActivity and CompanyListAdapter, and in DelFavoriteListener's javadoc.

I'm renaming the class to DelFavoriteResponse, which matches the existing FollowResponse. I could make the listener generic to drop the Object casts, but that touches every signature, so the rename alone keeps this step small. DelFavoriteRequest, which builds the object, probably needs updating too, and so do any other references; I still need to find those. A local variable still called adTracker can stay for now. There is no behaviour to test beyond a compiling build and the "OK" check working as before.